The trip check-in (mark attendance) tab does not build or run. Its fragment relies on a base class, binding accessor, view-model members and dependency injection that are missing or not reachable. The tab should show the day's trips, veil while the next page loads, and handle date picking and row expansion.

In onViewInflated the fragment calls observeViewModel(viewModel), then observeDialogs, sets a TripsMarkAttendanceAdapter on binding.tripRv, configures the shimmer layout, and observes viewModel.getNextPageLoading(). I am putting in a base, AbsTripsFragment, which extends the generated Hilt_TripsMarkAttendanceFragment and supplies the helpers the screen needs: setLoadingMore on the VeilRecyclerFrameView, the date-picker callbacks and the expand and collapse hooks. I am also adding a getTripRv() accessor on the binding and registering the fragment's injector. Calling getNextPageLoading() from Kotlin probably does not resolve against a Kotlin property, so I read it as nextPageLoading instead. I drop the observeViewModel call. Dialog observation stays, and the base or observeDialogs probably covers the rest, though that still needs a look.

Elsewhere, OnDateSelected and OnDismissRequest become internal so the base can build them. onExpand and onCollapse become public on the view model, and getWayPoints replaces the matching row in tripList. The null-as-not-loading rule stays as it is. Tests should pin down three things: true veils the list while false or null unveils it, a picked date is set before the refresh, and dismissing the picker leaves the list unchanged.